AnniversaryShareActivity has renamed its scheduler and lock-manager fields, so its members injector no longer fills them and the activity can end up without schedulers or a lock manager. Injection should populate the renamed fields again without changing how callers obtain or use the injector.

Right now injectMembers, injectSchedulerProvider and injectApplicationLockManager assign to instance.schedulerProvider and instance.applicationLockManager. The activity now declares those as schedulers and lockController, so these assignments point at names that are gone. That probably breaks the build. Where a base-class field of the old name is still visible, an assignment could also land on the wrong field. CoupleActivity2 still has an applicationLockManager field, now public, so the lock-manager write could quietly go to the base class instead of the subclass. The fix is to point each assignment at the new names. The provider fields, constructor, create and the public static helper method names stay as they are, so nothing that calls them changes. The presenter assignment is untouched.

The comment about applicationLockManager being asked for twice per injectMembers call is not something I am changing here. The base injector still fills the inherited field, and this class now fills lockController. Whether that double lookup matters for an unscoped binding still needs a look.

A test should inject an AnniversaryShareActivity with stub providers. It should assert that schedulers and lockController hold the provided instances, both through injectMembers and through the two static helpers.